The study-material fragment that loads type 5 materials repeats an explicit cast to the concrete view type on every binding field it touches: SwipeRefreshLayout, RecyclerView, TextView and LinearLayout. Those casts add noise, hide what the binding already provides, and are out of step with the cleanup being done across the other study-material and class fragments. The wanted outcome is that this fragment uses its binding's fields directly, with the same behaviour as today. That means the same refresh handling, the same adapter setup, the same visibility toggling for the list, title, subtitle and empty state, and the same empty-state message.

Right now the fragment gets its StudyMaterialViewModel and asks for materials of type "5". It attaches an ActionListener with code 16 as the refresh listener. In setNoteList it stops refreshing, builds a StudyMaterialAdapter with a fixed-size RecyclerView and a LinearLayoutManager, hides titleView and subtitleView, and shows the recycler. It then shows or hides emptyLayout depending on whether the list is empty. In noData it stops refreshing, shows emptyLayout, sets emptyText from resource id 2132018149, and hides the title, subtitle and recycler. Every one of these accesses casts the binding field, for example ((SwipeRefreshLayout) binding.swipeRefresh).

The casts are only needed if the binding fields are declared with a looser type. I am going to rely on the binding exposing swipeRefresh, recycler, titleView, subtitleView, emptyLayout and emptyText as their real view types. That is probably already true or being made true elsewhere, but I still need to check the binding class, because if any field stays typed as View the code will not compile. The sibling fragments take the same approach: they drop casts on fields like recyclerView and swipeRefresh. They keep a cast wherever a nested binding's root or message field is still loosely typed, such as ((RelativeLayout) binding.emptyState.root). This fragment has no nested bindings, so every cast can go.

An alternative would be local variables that do the cast once. That keeps a layer of indirection the binding already removes, so plain field access is cleaner. I will leave the stray getActivity() call and the local recycler variable as they are, to keep this purely a cast cleanup with no change in behaviour. The hard-coded string id 2132018149 also stays.

There is no logic change, so successful compilation is the main check. A fragment test is still worth having. It should assert that an empty list shows emptyLayout and a non-empty list hides it, and that the recycler is visible in both cases. It should also assert that noData hides the recycler and title views, shows the empty layout with the expected text, and stops the refresh indicator.